The web activity keeps its web view in a field named `weView`. That reads like a typo and makes the code harder to search and maintain. The field should be spelled properly as `webView`, with no change in behaviour. This belongs with a wider cleanup of misspelled local and field names across the project.

The activity declares a private `WebView` field called `weView`. In the setup method it looks that field up by hand with `findViewById(R.id.relatewebView)`, because the field has no `ViewInject` annotation, and then calls `loadUrl` on it with the asset prefix joined to the incoming url. The only problem is the name. `weView` looks like a slip for `webView`, and it clashes with the otherwise consistent naming. That matters to anyone grepping for the web view. I'm fixing the same kind of misspelling in the shared helper class (`getDestiny`, `raw1`, `VideoReader`, `jsonObject2`), so this belongs in the same pass.

Since the field is private, renaming the declaration and its two uses in the setup method should cover it. It is still worth searching the activity for any other reference to `weView` before compiling. The view id `relatewebView` stays as it is, since renaming it would mean touching the layout. No behaviour changes, so no new test is needed. Existing checks that the page loads from the asset path should still pass.